The circle dynamic feed has several display bugs that appear as items are recycled and used. A post with three or more images sometimes shows a cramped 230dp grid because an earlier post in that row had two or four images. The rounded-corner and placeholder styling of the single-image and video thumbnails spills over onto other image loads from the same context. In the "liked by" line, repeated names (or a name contained in an earlier one) are bolded and recorded at the wrong position. Tapping like several times fires the end-of-animation logic more than once. All four should behave correctly every time.

When the feed adapter binds the image grid, it gives `grid_view` a fixed 230dp by 230dp `LinearLayout.LayoutParams` and two columns if there are two or four images. Otherwise it only sets three columns. Because holders are recycled, a `GridView` that once showed four images keeps the fixed size when it is later bound to a post with five or six. The fix is to remember the view's own layout params before the first override and put them back in the three-column branch. I will store them as a view tag keyed by `R.id.grid_view`, so the original travels with the view and I don't have to rebuild params whose values I don't know here. If a view never took the two-column path, no tag exists and nothing gets restored, which is correct because its params were never changed.

The single-image thumbnail `sd_i_oneimg` and the video cover `video_item_iv` call `applyDefaultRequestOptions(requestOptions)` on `Glide.with(mContext)`. As I understand Glide, that changes the default options of the request manager tied to that context. The CenterCrop, RoundedCorners and error placeholder then apply to every later load through it, not just this one, and every bind overwrites them. Calling `.apply(requestOptions)` on the builder after `.load(imgUrl)` limits the options to this request. The options object stays the same.

The like line is built as a string of names, and each name is located with `resultZan.indexOf(chatName)` from position 0. A name that appears twice, or that occurs inside an earlier name, resolves to the first occurrence. That causes a bold span in the wrong place and wrong `setStart`/`setEnd` values on the `LikeListBean`. Those offsets are probably used elsewhere for tapping a name, so wrong values likely open the wrong user too. I will keep a `searchFrom` cursor that starts at 0 before the loop, search from it, and move it to `end` after each match. Since names are appended in list order, each one is found after the previous one. If a name is not found past the cursor, it gets no span, which matches the current behaviour when `contains` fails. The comment above that block also needs updating to describe the sequential search.

For the like animation, each call sets the Lottie JSON, resets progress, plays, and adds a new `Animator.AnimatorListener` to `lavLike`. Nothing ever removes the old ones, so after several taps on the same (or a recycled) view, `onAnimationEnd` and the other callbacks run once per past tap. Clearing listeners with `removeAllAnimatorListeners()` before adding the new one keeps exactly one. I still need to check that no other code attaches a listener to this view that it relies on, because the clear would remove it as well.

None of this touches the click listener, the image sub-adapter `CircleDynamicImageAdapter`, or the data model beyond the offsets already being written. The only new import needed is `ViewGroup`, for the tag cast.

Tests should cover these cases:
- Binding the same holder first with four images and then with three, checking that the grid returns to its original size.
- Loading a rounded thumbnail and then an unrelated image through the same context, checking that the second one has no corners or placeholder.
- A like list with a duplicated name and with a name nested in an earlier one, checking the span offsets.
- Repeated like taps, checking that the end callback fires once per animation.